The oil details screen's chart tab does not come up. The tab setup asks FragmentEventFunction for kind 2, but the build's FragmentEventFunction has no kind 2, so no chart page is built. Users should see the chart page for the chosen oil symbol, with its id, name and Persian name. When the navigation args carry no category, the symbol type should fall back to Oil.

Right now FragmentEventFunction's switch handles 0, 3 and the default's 4. The chart-page builder for kind 2 sits only in FragmentEventFunctionOtherBranch, which is left out of the build. It also reads fields through OilDetailsFragment.getNavArgs(), like symbolId and category, and the build's fragment probably doesn't expose those. So when FeatureCallback kind 2 builds the oil details tabs, there is no branch for the chart page. I want that case back in the live class. It should read through getArgs().getId(), getName(), getPersianName() and getCategory(). Then it builds an OilDetailsChartFragment with a Bundle keyed by symbolIdKey, nameKey, persianNameKey and symbolTypeViewKey.

Category can be null, or it can map to a null SymbolTypeView. Both cases need to land on SymbolTypeView.Oil. The branch casts owner to OilDetailsFragment, so the kind and owner type must match. The same pattern applies in other places: FragmentActionCallback case 1 (user analyses) and the news page in ContentEventHandler move back into the build. The out-of-build files need their header comments updated and their copies of these cases dropped. A test should check that kind 2 returns a chart fragment carrying the four args, with Oil as the type when category is null.